The click-listener classes behind the add-event, minimum-coverage and store-hours screens have parameter names such as paramRSMAddEventsDetailsFragment$$ViewBinder and paramView. These are long and hard to read. Clearer names are wanted across all of them, with no change in behavior.

EventImpactIncreaseClickListener keeps two final fields, binder and fragment, and sets them from constructor parameters named after their full types, such as paramRSMAddEventsDetailsFragment$$ViewBinder. doClick takes a paramView that it never reads and just calls fragment.increaseImpact(). Nothing is broken. The names are noise, and the same pattern repeats in the sibling listeners for the events details fragment, the minimum-coverage tabs and the store-hours activity. I name each parameter after the field it fills, so the constructor reads this.binder = binder and this.fragment = fragment. The activity and tab variants get the same treatment, and doClick's parameter becomes view.

Renaming the fields instead, or dropping the unused binder field, would touch call sites or the class's shape. Renaming only parameters changes no signatures, so callers stay valid. Shadowing is fine because every assignment already goes through this. The remaining listeners in the same family probably need the same pass for consistency. No behavior changes. The one check worth running is that each listener still compiles and that a click still reaches the same fragment, tab or activity method.